The username/password provisioning result screen no longer compiles against its layout. The layout's view IDs have changed: the avatar is now `defaultAvatarIconCv` and the message text is `profileTitleTextView`, so the old `avatarView` and `subtitleView` references are broken. The screen should again show the device's avatar and its result message, using the success data's top text or result message when that data is present.

In the result fragment, the code reads `DeviceProvisionProperties` and `DeviceType` from the arguments. It loads the avatar through `AvatarUtils.loadAvatar` into `binding.avatarView`. It then writes the HTML-formatted result message into `binding.subtitleView`. When success data exists, that text is replaced either through `AvatarBinder.setTextOrFallback` (device name in bold plus the top text, falling back to the result message) or by a plain `setText` of the result message. The layout has probably been reworked to share the common avatar/profile header. That header exposes the avatar as `defaultAvatarIconCv` and the title text as `profileTitleTextView`, so the generated binding no longer has the old fields.

I'll point every reference at the new binding fields and leave the surrounding logic alone. Re-adding the old IDs to the layout would work against the shared header. The subtitle is now written into a view named as a title, so I should still check that its styling and line limits suit a multi-line HTML message. Other screens that use the same layout or the old IDs still need a look. A test should check three cases. With no success data, the avatar is loaded and the default message appears in `profileTitleTextView`. With success data and top text, the bold-name text appears. Without top text, the result message alone appears.